Reading an .e2m file fails when any data line after the header lacks something after a comma, such as a blank line or a name with no units. The bad line should be reported and skipped so the other channels still load, as they would be from XML data.

After the header, each line is trimmed and split on commas, and splits[1] is then read as the units without any check. A blank line splits into a single empty string, and a line like "Engine_Speed," also yields one element because Java drops trailing empty strings. A line that is just a comma gives none. Each case ends in an index-out-of-bounds error, so one stray line loses the whole file.

I will check that the split gives at least two parts, print the offending line to System.err and continue. Padding the units with an empty string would invent a channel from a blank line. Lines with extra commas still pass. The test should write a record, a blank line and another record, and assert that readECMData returns two channels.